A ThrottledInputStream's read(byte[], int, int) returns 0 when it has no allowance left, even if the caller asked for one or more bytes. Many callers take a 0 as a broken stream or spin on it, so that contract is wrong. A read of len > 0 should wait until allowance is earned and then read at least one byte. Hitting end of stream must not change the allowance. Also, a stream should equal itself.

At present read calls refill(), takes chunk as the smaller of len and the current allowance, and when chunk is zero it calls throttle() once and returns 0. InputStream's contract only allows 0 when len is zero, so a caller asking for bytes can get nothing back. The bookkeeping after the read also subtracts total as it stands. When the source returns -1 at end of stream, that adds one to the allowance. I'll put the throttle in a loop: while len > 0 and chunk <= 0, throttle, refill and recompute chunk. Only the len == 0 case falls through to return 0. I keep the "- 8L ... + 8L" form as it is and subtract Math.max(total, 0), so -1 costs nothing. I'm testing chunk <= 0 rather than == 0 because the allowance is cast to int and could probably be negative. It still needs a look whether refill() and throttle() always make progress, since otherwise the loop never ends.

equals currently compares only the source to obj, so a stream is not equal to itself. Checking this == obj first fixes reflexivity. hashCode should be checked for consistency. Tests should cover three cases: a zero-allowance read that then returns at least one byte, len == 0 returning 0, and the allowance being unchanged after a -1 read.